Three callbacks on AdCallback are misleadingly named. onAdExposed actually reports a failed ad source, onAdClosed fires when an ad is shown, and onAdSkipped fires on any dismissal. Integrators react to the wrong events. The names and doc comments should describe what actually happens: onAdFailed, onAdShown and onAdDismissed.

The current names contradict how the rest of the code uses these callbacks. onAdExposed carries a code, a message, an errorInfo and a hasNext flag. AdChain.loadNext calls it with AdType.NULL when no source is left and then finishes as failed, so it is a failure report. onAdClosed is what BannerAdHelper uses to make the banner VISIBLE, and AdChain treats it as success, so it means "shown". onAdSkipped takes a completed flag. SplashAdHelper and FullScreenAdHelper set loaded on it, which makes it the end-of-ad dismissal.

I'm renaming the three methods and rewriting their doc comments rather than adding new methods alongside and deprecating the old ones. Keeping both sets would mean dispatching twice or guessing which one a client overrides. A clean rename breaks implementers, but every @Override in an AdCallbackAdapter subclass will fail to compile, which surfaces each one. Every forwarder has to change: AdLoadHelper, the banner, splash and full-screen helpers, AdChain and the comments that mention these events. The source loaders that fire these events probably need updating too, and I still need to check them. Behaviour must not change. Tests should confirm that:
- an empty chain still delivers onAdFailed with NULL and hasNext true;
- onAdDismissed sets loaded before forwarding;
- onAdShown still makes the banner visible.